Adding a face from the gallery does not work end to end. Face data is stored and written with inconsistent field and accessor names, and the faces directory may not exist before photos are saved. Enrolment should save the captured photos under the face's folder and record their paths.

FaceDataManager currently loops over items.getAll() in hasFace and writes each sample line from item.samples. FaceData now holds its photo paths in imagePaths, and other callers such as FacePresenter and EditPageView use that name too, so the save loop has to iterate imagePaths and write one "name;path;id" line per path. The list accessor probably needs to become getItems() to match the entry list. I'll confirm that against FaceEntryList. The comment about a ';' splitting a field still applies, and I'm leaving that format alone.

Enrolment writes its photos under the faces directory, but nothing guarantees that the directory exists. I'll add a prepareStorage() that calls mkdirs() on getFacesDirectory(). That is simpler than creating the directory on every save, but the callers still need to invoke it. A test should enrol a face from camera frames and check that the returned paths decode as images under the face's folder. It should also check that the stored entry's imagePaths equal those paths and that hasFace finds the name afterwards.